String helpers currently live in two classes, StringUtil and StringUtil2, in the util package. Callers such as MixPadRelayAdapter use the second class for the same empty checks. Move every caller onto StringUtil so there is one string utility class to maintain and find.

MixPadRelayAdapter imports StringUtil2 for a single call. It uses isEmpty on the device name to decide between showing DeviceIconUtil.getDeviceTypeName(deviceType) and the name itself. Other callers use StringUtil2 the same way. These include BindResultAdapter, BleDoorLockConnector, BleDeviceConfig1Activity and ServerRequestBuilder. ServerRequestBuilder also calls writeIntBytes, hexToBytes and isEqual, so StringUtil probably needs to offer all of these under the same names and with the same behaviour. Otherwise the frame header and the null-uuid handling could shift. I still need to check that.

In this adapter I only change the import and the isEmpty call, and the branch stays as it is. What I must confirm is that StringUtil.isEmpty treats null and "" exactly as StringUtil2.isEmpty did. That matters here because an unnamed device must still show its type name. A test should pin down that a null name and an empty name both fall back to the type name. After the swap, I should search the project for leftover references to StringUtil2 before deciding whether that class can go.